The work-group message handlers in the UI fragments compare msg.what against bare numbers such as 2021 and 2023. A reader cannot tell which request result each number stands for. The handlers should refer to the shared named result codes, so they stay readable and stay in step with the connection layer.

In CircleListFragment the error handler marks the list load as failed only when msg.what is 2021 or 2023. It calls circleListRV.setRequestFail(PAGE_LIMIT) and notifies the adapter, and any other error only shows the toast. The comment above that check names the same numbers, and nothing in the code says they mean the article list and hot article list errors. MoreFragment (2070/2071) and WorkCircleFragment (2054/2055, 2016/2017) use the same kind of magic numbers. The codes probably come from the connection layer, which already defines named constants in com.welmerex.mos.connect.Constants. I'll use those instead of adding fragment-local copies, which could drift.

Behaviour must not change. I still need to confirm that WG_GROUP_ARTICLELIST_GET_ERROR and WG_GROUP_ARTICLEHOTLIST_GET_ERROR really equal 2021 and 2023. In MoreFragment they must be compile-time constants, or the switch cases won't compile. A test should check that those two errors still trigger setRequestFail and that other error codes only produce the toast. The comment still cites the raw numbers, so it may need updating to the constant names.